Media source plugins get their cache location from a UI utility class, so storage and plugin code depend on UI helpers just to resolve a file path. The cache path lookup should live with other app path logic, and callers should keep producing the same paths as before.

MediaSourcePlugin builds two paths from UiUtils.getCachePath(getContext()). getTitle appends the separator, ".tmp", another separator and the name. getPrivateDataPath appends the separator and getName(). The plugin itself has no UI concern, so importing a UI helper here couples source plugins to the UI layer for a plain filesystem question. I want the cache path to come from a path-focused helper, AppPaths, with the same signature, so each call site only swaps the class it calls. I don't want to inline the context-based lookup into the plugin, because other callers probably need the same value.

The resolved string must not change, or existing cached data and temp folders would be orphaned. The method has to move intact, and any other UiUtils.getCachePath callers need updating or a delegate. A test should assert that getPrivateDataPath and getTitle return the same strings as before for a fixed context and name.